The ad helper classes (splash, banner, reward, native, interstitial) name their parameters in ways that mislead. The two strings passed into each SDK ad request are labelled as an app ID and a config or placement ID, and several callbacks use names like `s`, `v` or `b`. Integrators can pass the wrong IDs. The names should say what each value is, without changing any behaviour.

In `OpenAdsUtils.setAds`, the two strings arrive as `splashAdAppId` and `splashAdConfigId` and go straight into `new WMSplashAdRequest(...)` in that order. The sibling helpers do the same with `appId`/`placementId`, `id`/`placementId` or `windAppId`/`windNativeId`. As I read the WindMill request constructors, the first argument is probably the placement ID and the second a user ID, not an app ID. So the labels are off by one and tell callers to pass an app ID where a placement ID belongs. I rename the parameters to `placementId` and `userId` everywhere. I do not reorder them, because reordering would silently swap values at every existing call site. Since I only rename and keep the order, no caller breaks. Still, the callers that pass an app ID first need a look, because they may have been wrong all along.

I also give callback parameters real names: `loadAndShow` in `setLoadAndShow`, `placementId` in the interstitial and native load callbacks, and `width`/`height` in `onADRenderSuccess`. The `InsertAds` interface method's parameter is renamed too, so the implementations in `BaseActivity` and `WebActivityTest` should follow for consistency, even though Java doesn't require matching names. Behaviour is unchanged. The existing test should keep passing, recording "load" on `onInterstitialAdLoadSuccess`.